The admin order-rejection callbacks are written against unreadable single-letter types and methods: e_2, g.b().a(), chained b(...) calls, and an a(...) callback. This makes the chain of database writes hard to follow and hard to maintain. I want these callbacks expressed through the named Firebase Realtime Database and Play Services task APIs, with the same paths, values and step order as now.

MarkCreditOrderFallbackCallback is the middle step of the non-paysera rejection chain. Once the order node is removed, its callback method a(Void) writes "no" to User Credit Order/<userId>/<key>/state, taking userId and key from the holder. When that write succeeds, it hands off to NotifyOrderCallback. The interface e_2 and the calls g.b().a() and .b(...) are unclear names. By how they are used, they probably correspond to OnSuccessListener, FirebaseDatabase.getInstance().getReference(), child, setValue and addOnSuccessListener. I plan to rewrite the class with those names: implement OnSuccessListener<Void>, override onSuccess, and keep the same path, value and next callback.

This only compiles if the neighbouring callbacks move at the same time. NotifyOrderCallback has to become an OnSuccessListener so it fits addOnSuccessListener. RemoveOrderFallbackCallback constructs this class, so it should switch as well. The paysera counterparts, such as MarkCreditOrderCallback, should stay consistent with it. A test should check that state is set to "no" at the right path, and that the notification step runs only after that write succeeds.